In the album list, scrolling makes rows display state that belongs to other albums. A row can lose its divider line even though it is not the first item. It can show a play icon and listen count that do not belong to it. It can show the VIP badge on an album the user is authorised for. Each row should show only its own album's state, however the views get reused. Separately, tapping an album whose lesson list comes back empty should quietly do nothing instead of crashing.

The adapter's convert method only switches views one way. The divider line_item is hidden when getAdapterPosition() is 1 and never made visible otherwise. itemVip is set VISIBLE for albums where isAuth() is false and never set back to GONE. The play icon huiPlay and the count text stdPop are made visible only once the count reaches 1000, and nothing hides them again. A RecyclerView reuses item views, so a recycled view keeps whatever an earlier bind left on it. That is where the wrong dividers, badges and counts come from.

The fix is to give every one of these views an explicit state on every bind. The divider gets an else branch that sets it VISIBLE, and the VIP badge gets an else branch that sets it GONE. For the play icon and count, I would rather hide both unconditionally before the getStudyNum() check and let the existing branch turn them on when the count qualifies. Writing else branches inside the nested count logic would spread across several cases. For a count of 0 no text is set, so the text view may keep old text, but the view itself stays hidden. I need to update the comments that describe the old "only switched on" behaviour.

In the click handler, getSubEditions().get(0) sits inside a try that catches only NullPointerException. An empty list throws IndexOutOfBoundsException, which escapes and crashes the app. I will widen the catch to a multi-catch so that case also does nothing, matching how a null is already handled.

Tests should cover these cases:
- Bind a non-auth album and then an auth album to the same holder, and check that the badge goes away.
- Bind a position-1 row and then another position to the same holder, and check that the divider returns.
- Bind a count of 1000 or more and then a count below that, and check that the icon and count text are hidden.
- Give the click handler a response with an empty lesson list, and check that it neither starts an activity nor throws.